The heart-rate operations on the BLE connection (timed heart-rate measurement on/off, querying its state, history queries, and starting or stopping a live measurement) all build their messages from a command class named `AlarmCommands2`. It sits beside the real `AlarmCommands`, so the name suggests a second alarm helper rather than heart-rate commands. The parser that requests heart-rate history uses the same class. Anyone reading or extending the heart-rate paths is likely to look in the wrong place or mix the two up. The heart-rate command builders should live under a name that says what they are for, and every message sent should stay exactly as it is.

In the connection class, `enableTimingHeartRate(value)` sends `AlarmCommands2.setAlarmLevel(value)`, and `disableTimingHeartRate` sends the same builder with 0. `queryTimingHeartRateState` uses `queryAlarm()`. `queryHistoryHeartRate` uses `queryAlarmState()`. The per-day history query sends `setAlarmSchedule(day.getValue(), (byte) 0)`. `startMeasureHeartRate` and `stopMeasureHeartRate` push `setAlarmEnabled(true/false)` through `writeProxy.insertNotificationMessage`. `HeartRateParser.sendRequest(day, category)` builds its message with `setAlarmSchedule` too. Every one of these callers is a heart-rate feature. The class name, `AlarmCommands2`, says otherwise, and it is easy to confuse with `AlarmCommands`, which the same file also imports.

I'm renaming the class to `HeartRateCommands` and pointing each call site at it. One option is to fold these builders into `AlarmCommands`, but that makes the confusion worse, because they have nothing to do with alarms. Another is to keep `AlarmCommands2` as a thin alias, but these callers are probably the only users, so I'd rather move them all over in one step. I'm leaving the method names (`setAlarmLevel`, `setAlarmSchedule`, `setAlarmEnabled`, `queryAlarm`, `queryAlarmState`) unchanged for now. They also read oddly for heart rate, but renaming them would widen the change. They are a reasonable follow-up.

Besides this file and `HeartRateParser`, other places in the project may still refer to `AlarmCommands2`, and those need a look so nothing is left pointing at the old name. The command class itself has to be renamed to match, with its method signatures unchanged. Nothing about send paths changes: start and stop still use `insertNotificationMessage`, the other calls still use `sendRawMessage`, and the parser still uses `insertBleMessage`.

Because this is purely a rename, a test should confirm that the bytes are identical. It should check that `enableTimingHeartRate(0)` and `disableTimingHeartRate()` produce the same message, as the existing comment promises. It should check that the per-day history request from the connection matches what the parser builds for the same day with category 0. Start and stop should still differ only in the enabled flag.